The customer tests share one stub server's data, so changes one test makes leak into the next. The public-customer tests work around this by resetting a pool group's cursor by hand before each run. That patch is fragile, and it will break again as more tests change customer data, such as moving a customer to another group. Every customer test should start from the seed data no matter what earlier tests did, with no per-test cleanup.

Right now both public-customer tests open with StubServer.store().find("pub_cust_groups", "pub_cust_group_id", "140301").put("cursor", 0). They need it because the stub store is shared, and scanning customers moves that group's cursor forward, so a later test would see a different pool customer. It patches one field of one row. A new test that moves customer 140002 into group 140102 would leave dirt this reset never touches. The general fix belongs in the shared setup in CustTab. It starts a fresh StubServer on a free port, writes that host into the "key_api_host" preference and APIManager, and only then loads the dynamic API, so every customer test gets the seed data.

With that in place, the manual cursor resets and the StubServer import in this test go away. While I'm in followAndViewingHistoryOfAPoolCustomer, I'll add an assertStarted(PubCustGroupListAct.class, groups) check after stepping from the broker list, as the browse test already does. That way a wrong screen fails with a clear message, not as a timeout waiting on the adapter count. What the tests must show is that each one still passes after another test has changed the same data.